The login selection screen has small readability problems. The agreement checkbox check compares a boolean against false, and the response log uses a hand-typed tag string. Tidy both without changing behaviour, so the code reads cleanly and the log tag can't drift from the class.

Right now `simpleDo()` tests `mBinding.loginCheckbox.isChecked()==false` to decide whether to show the "请阅读协议并勾选！" toast. Negating the call says the same thing more directly, and both branches stay exactly as they are. In the `onSuccess` callback, the response body is logged under the literal "SelectLoginActivity". If the class is ever renamed, that string silently goes stale. I'd rather log through the `TAG` constant, which is the usual convention. I still need to confirm that `TAG` is reachable here, either in this class or from `BaseActivty`. If it is inherited, its value may not be exactly "SelectLoginActivity", so any log filters relying on the old tag might need a look.

This is part of a wider naming cleanup across the login code, alongside clearer parameter and variable names in the verification-code screen. No behaviour should change. A manual check is enough: with the box unchecked the toast still appears, and with it checked the request still goes out and logs the body.